The train search screen misbehaves after the user leaves it and comes back, for example from results or the calendar. Its LiveData observers are tied to the fragment itself rather than to its view, so each recreated view adds another observer. Callbacks then fire against an old or destroyed binding, and recent-search updates or date selections are applied more than once. A null-arguments edge case when moving to results also needs a look. Each view should observe exactly once and stop when it is destroyed.

The fragment registers its observers with `this` as the lifecycle owner. There are four of them: `recentSearches`, `recentSearchCount`, `showRecentSearches`, and the `savedStateHandle` LiveData for "KEY_CALENDER_RESULT" on the back stack entry. A fragment object outlives its view. When the user navigates forward and back, the view is torn down and rebuilt, and the setup code probably runs again. Each run adds a new observer while the old one stays active under the fragment's lifecycle. Old observers touch `binding.recyclerViewRecentSearch` and `binding.layoutRecentSearchRoot` from a previous view, and the calendar observer writes `departureDate` into `searchParam` once for every copy.

Switching the owner to `viewLifecycleOwner` ties each subscription to the view that set it up, so it is removed on `onDestroyView`. I'm keeping the current place where these observers are registered and only changing the owner. This does need the registration to happen after the view exists, which I should confirm for the setup method. `showRecentSearches` already goes through `getContentIfNotHandled`, so a redelivered value on resubscribe stays harmless.

In the navigation block, `bundle.putAll(arguments?.let { BundleUtils.copyOf(it) })` passes null to `putAll` when arguments are missing. I'll move the call inside the let, so nothing is merged when there are no arguments. The SEARCH_REQUEST put before it is unchanged, so the overwrite order the comment describes stays the same. A test should leave and re-enter the screen, then check that one calendar result updates `departureDate` once and that recent-search visibility follows the new binding. It should also navigate to results with null arguments.